Sensitive field detection misses most email, password, person-name and postal-address inputs when it relies on their declared input type. Real fields carry the text class and often extra flags along with the variation, so a field declared as an email or person-name input goes undetected unless its text happens to match the email pattern or, for passwords, it uses a password transformation. Fields should be recognised from their declared input type whatever extra flags they carry, so that sensitive input is reliably flagged.

Right now isEmailInput, isPasswordInput, isPersonNameInput and isPostalAddressInput compare view.inputType for equality with a bare variation constant such as InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type set through XML or setInputType is a bit field combining a class, a variation and flags, so a normal email field has the text class bit set and frequently flags like no-suggestions too. The equality therefore almost never holds. Email fields are only caught when the current text matches Patterns.EMAIL_ADDRESS, passwords only through PasswordTransformationMethod, and person-name and postal-address fields essentially never.

The fix is to mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION and compare the result with TYPE_CLASS_TEXT combined with the wanted variation. Masking away the flags is what makes fields with extra flags match. I keep the class in the comparison instead of masking only the variation, because variation values are only meaningful within their class and could collide with variations of another class; requiring the text class avoids flagging an unrelated numeric or other variation by accident. The email text-pattern fallback and the password transformation check stay as they are, and everything still runs inside tryCatch. isPhoneInput has its own body that I am not touching here, but it probably deserves a look for the same kind of exact comparison.

Tests should build text views with the text class plus each variation and confirm detection, repeat that with additional flags such as no-suggestions or cap-sentences set, and check that a field carrying the same variation bits under a different class is not reported as a text variation. It is also worth pinning that a plain text field with empty text is not flagged as email, and that a password transformation on any input type is still detected.